The parry procedures carry a lot of redundant casts, such as `(SoundEvent)` wrapped around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, along with the imports that exist only to support them. They add noise and IDE warnings and make the sound and attribute calls harder to read. The goal is to clean these out of the parry key handler, with identical runtime behaviour.

In the key-press procedure, the parry idle sound plays through `m_5594_` when the level is not client-side (`m_5776_` false) and through `m_7785_` otherwise. Both calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("just_parry:parryidlesound"))` to `SoundEvent`. That registry's lookup probably already returns `SoundEvent`, so the cast does nothing, and the `net.minecraft.sounds.SoundEvent` import exists only for it. Dropping both is a pure cleanup. The volume of 0.7f, pitch of 1, `SoundSource.NEUTRAL`, and the `false` distance-delay flag on the client path all stay as they are. The same pattern runs through the other parry files: casts on `get()` results, `Attribute` casts on attribute lookups, and `SimpleParticleType` casts on particle registry objects. I'll handle each file the same way so the codebase stays consistent.

The one case needing care is an unchanged `getValue` that returns null for a missing sound. Removing the cast changes nothing there, because the null goes through either way. I still need to check that no other code in this file uses `SoundEvent`, or removing the import breaks the build. The test is simply that the project compiles and the parry idle sound still plays on both server and client paths.